The wheel dialogs build their number wheels from an adapter class called `kankan.wheel.widget.a.d`. That name says nothing about what the class does. In this temperature dialog it is spelled out in full at every call. Other dialogs import it under the bare name `d`. Anyone reading the date, time, range, weight or temperature pickers has to look it up to learn it is the numeric range adapter. The adapter should be referred to by a clear, descriptive name everywhere it is used. Wheel ranges, formats and selection behaviour must stay exactly as they are today.

Right now the temperature dialog calls `kankan.wheel.widget.a.d` by its fully qualified name at each site, with no import. The integer wheel gets 35–42 for Celsius or 95–109 for Fahrenheit. The fraction wheel gets 0–99 with "%02d", narrowed to 0–38 when the integer is 109. The same adapter shows up in TimePickerPopup, DateWheelDialog, RangeWheelPopup and WheelWeightDialog. Some of those import it as `d`, some qualify it, and RangeWheelPopup and WheelWeightDialog also use it as a field type. The trouble is only the name: `a.d` hides that this is the numeric wheel adapter.

I'll refer to it as `NumericWheelAdapter` in the `kankan.wheel.widget.adapters` package, and import it plainly in each file so the call sites stay short. Adding an import alongside the long qualified references would leave the same unreadable calls behind. Two of the other files import the one-letter `d`, and a bare `d` in a class body is worse than useless. One real import per file is the clean form.

Every constructor call must keep its arguments exactly. That covers the min and max values, the "%02d" format, DateWheelDialog's `yearPostfix`, `monthUnit` and `dayUnit`, and the ".%1$d" format for the weight decimal. The adapter needs both a three-argument and a four-argument constructor, because both forms are used. The field types in RangeWheelPopup and WheelWeightDialog change to the new name as well. Any other file still naming `kankan.wheel.widget.a.d` probably needs the same edit, so I'll search the project for remaining references. The adapter class itself has to actually live under the new name, or nothing compiles.

No logic changes, and the 109 °F edge case stays as it is. Switching to 109 puts a 0–38 adapter on the fraction wheel and resets any fraction above 38 to 00. Opening the dialog at 109 applies the same limit. A test should pin that down. Opening at 109 in Fahrenheit should give a fraction wheel of 0–38. Moving from 109 to another value should bring back 0–99. Celsius should show integers 35–42. Item labels should come out zero-padded, so 5 reads as "05". Beyond that, a clean compile with no references to the old adapter name left is the main check.